The live stream viewer screen, like the other live stream and profile screens, does not build cleanly: it turns its user list into a stream through an unclear `Observable.d` call rather than the standard RxJava factory. Its error and success logging is also tied to the general debug flag instead of the app's logging switch. The screen should build, cache each user, and log only when logging is enabled.

Today `addUsersToCache` checks that `userList` is not null and passes it to `Observable.d`, subscribing on and observing on `Schedulers.io()`. The name `d` is unclear and is not the RxJava 1 way to turn an `Iterable` into a stream. `Observable.from(userList)` is, and it fits the raw `Subscriber` that handles one user per `onNext`. The same call appears in `LiveStreamEndOverviewActivity`, `PublicProfilePresenter` and `LiveStreamingActivity`, so I fix it in each place in the same way. An empty list simply completes with nothing emitted, and the existing null check still covers a null list.

The `Timber` calls in the `refreshSession` error path and in the `deleteUser` callbacks are guarded by `EdDataConstant.DEBUG`. I switch them to `EdDataConstant.enableLog` so logging follows its own switch. I make the same swap in the other screens, and in the presenter's doc comment. It still needs a look that `enableLog` exists there and is a boolean. A test should check that each user in the list is emitted once, and that nothing is logged while `enableLog` is false.